The media server manager does not build as it stands. It uses enum names that do not match the server types, sets a `watched` field that the unified item does not have, and wires Plex through an unrelated markdown `RegistryImpl` instead of the Plex client. Jellyfin integrations also get the Emby repository, so Jellyfin-specific behaviour never runs. The manager should compile again, create the correct repository for each of Plex, Jellyfin and Emby, and update an item's played state correctly. This is needed so the media server integration can be exercised end to end, including by tests.

Today `MediaServerManager` builds one repository per integration, each with its own `HttpClient` configured from that integration's settings. The `when` over `integration.serverType` uses `PLEX`, `JELLYFIN` and `EMBY`, but the enum constants are probably `Plex`, `Jellyfin` and `Emby`. The Plex branch passes `RegistryImpl(integration, client)` into `PlexRepository`. `RegistryImpl` comes from `io.noties.markwon`, a markdown library that has nothing to do with Plex, and `PlexRepository` needs a `PlexClient` built from the same integration and client. The Jellyfin branch creates an `EmbyRepository` even though a `JellyfinRepository` exists for it. Only the low-level client is meant to be shared, as the existing comment says. `updateItemWatched` copies items with `watched = ...`, but `UnifiedMediaItem` names that property `played`.

My plan is to fix each reference in place rather than restructure the factory. I will import `PlexClient` and construct it exactly as `EmbyClient` is constructed, and keep the URL-update callback on the Plex branch unchanged. I will drop the stray markwon import. Jellyfin will keep `EmbyClient` but get `JellyfinRepository`. The `CLEAN_TITLE_REGEX` import currently points at `discover.model` directly. I will reference it through `DiscoverLibraryIndexKt`, where it appears to live. That import form is unusual for Kotlin, so I still need to confirm it resolves.

The manager's own behaviour in `updateItemWatched` stays the same: every item whose id matches gets the new state, and an unknown id leaves the list's contents unchanged. The only change there is the property name. I will also make `httpClientFactory` non-private, probably so a test or caller can build a client with the same configuration to sign in before handing the integration to the manager. I should check whether anything depends on it staying private. The client helper files are also being touched, with new imports and `internal` visibility, so the Jellyfin path and its tests can reach the resume-item helpers.

A test should run against a stubbed Jellyfin server with a real Room database. It should sign in as the settings screen does, register the integration, and check that Jellyfin items (movies, series, episodes with their indexes) reach the manager's unified item flow. It should also show that `updateItemWatched` flips `played` for the matching id only, and that an unknown id leaves the list as it was.